A command sent right after a GTConnectionManager is created, as an activity would do, can stop the manager's thread when nothing is connected, because the native side does not yet know the command mode. It should instead end in a normal error through the error listener.

Right now the constructor's first post on the new looper calls nativeInterface.initialize() and then does `commandMode = commandMode`. That assignment goes through the setter, which queues a setCommandMode call as a separate post. If a caller posts a command between construction and that second post, the command reaches the native side before the mode does. While unconnected, that stops the manager's thread rather than reporting an error. The first post already runs ahead of every later native call, so the cleanest fix is to call nativeInterface.setCommandMode(commandMode) directly inside that block. Adding ordering tricks to the setter, or asking callers to wait, would be worse. I'll update the commandMode KDoc and the constructor comment so they describe the new ordering.

The test should build a fresh GTConnectionManager and at once call sendEchoCommand with no connection. It should then expect a GTError at the listener. The 60000 wait gives a wedged thread time to show up as a failure, instead of the test silently getting no answer.